When a second push message arrives while an earlier notification is still showing, the notification list ends up with a single entry, but tapping it opens the first message's path instead of the new one. A tap should always open the latest message's destination.

In SMGFirebaseMessagingService, each message builds an Intent to SplashActivity that carries a "path" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every message therefore maps to the same PendingIntent identity, because extras do not count toward matching. Without FLAG_UPDATE_CURRENT, the system probably returns the existing pending intent with its old extras, so the newer path never reaches it. Adding FLAG_UPDATE_CURRENT replaces those extras. I prefer that over a different request code per message, because only one notification is kept and the existing token should simply carry the latest path. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay, since FLAG_UPDATE_CURRENT only replaces the extras of the pending intent that already exists. I'll note this in the code comment.

In PushTest, I'll send a first message with a different path ("aqi"), then a second one ("warning"). The test then checks that only one notification remains and that its content intent's saved path is "warning".